The error-config lookup method is misspelled as getErroCodeDiscirption, and the Thales PayShield helpers call it under that name. Along with other unclear identifiers nearby, this makes the HSM code harder to read and search. The method should be spelled correctly, with no change in behaviour.

ThalesPayShieldHelper builds a PayShieldCryptoResult in both runDecrypt and runEncrypt. Each fills responseCodeInfo by calling errorConfig.getErroCodeDiscirption(responseCode). That method trims the code and looks it up in the properties file, falling back to "Unknown". The name is just a typo, but it spreads to every caller. I'm renaming it to getErrorCodeDescription. Adding a correctly spelled alias and keeping the old name would leave both around, so I'd rather rename outright and update the two call sites in the helper. A null code still throws from trim(), and I'm leaving that alone.

A plain rename only compiles if every caller moves with it. I still need to search the project for any other use of the old name. I'm using the same pass to clean up nearby names: requestBuider, responseClass in CryptoResponseParser, and the vague locals in the KMS classes. None of this should change behaviour, so the existing tests should pass untouched. A test should confirm that a known code maps to its description and an unknown code maps to "Unknown".